Several tests check whether the last dialog shows some text by joining dialogTexts() and searching it, each written out inline and with different separators. Tests should ask this one consistent way, so waits on progress dialogs read clearly and behave alike.

In AppTest, assertDialogShows builds the same String.join(" | ", dialogTexts()).contains(part) expression twice: once inside settleUntil and once in the assertTrue. Subclasses copy the idea for waiting until a progress message goes away. RegistrationFlowTest uses " | ", but SearchFieldsActivityTest and ResolveNextUploadActivityTest join with a plain space. With a plain space, a phrase could match across the boundary between two separate view texts, so the copies do not quite agree. I'll add a protected static dialogShows(part) to AppTest with the " | " join, and have assertDialogShows call it in both places.

I'll keep the helper a boolean rather than a second assertion, because callers mostly negate it inside settleUntil conditions, such as waiting until "Preparing" or "Optimizing the image" is no longer shown. When no dialog is showing, dialogTexts() returns an empty list, so dialogShows returns false and the negated waits end. SearchFieldsActivityTest still needs its separate !dialogTexts().isEmpty() check, because it waits for a dialog to exist and not merely for the text to be absent. The three callers change to use the helper. The phrases they search for sit within a single view's text, so the narrower separator probably changes nothing. The existing flows running unchanged should confirm that.